On the customer service screen, confirming the dialog to chat with support over QQ crashes the app when QQ is not installed. The app should stay open, because the dialog already tells users to install or upgrade QQ first.

Right now the dialog's confirm handler in ServiceActivity builds an ACTION_VIEW intent for the mqqwpa://im/chat URL and calls startActivity directly. The existing comment notes that only an installed QQ client handles this scheme. On a device without QQ, nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and swallow it. The dialog text already asks the user to install or upgrade QQ, so showing a second message would only repeat it.

I considered checking resolveActivity on the PackageManager before launching. On newer Android versions that check can return null unless the app declares package visibility, so catching the exception is simpler and more reliable. I catch only that one exception so that other failures still surface. The only other change is the new ActivityNotFoundException import. A test should fire the confirm action with no handler for the scheme and check that the activity is still alive afterwards.